SkillCategoryUpdateHandler and the other submit handlers no longer build against the current submit data classes and activity: they call Java-style getters and setters and pass named arguments to `saveDemand` that don't match its parameters. Saving skill tags (and the title, content and draft steps) needs to compile again. Behaviour must stay exactly the same: tag list handling, step and edit-type marking, and the save callbacks.

Today the handler reads and writes the detail DTO through `getSkillCategoryDto()` and `setSkillCategoryDto(...)`. It walks `getBody()?.getTradeCoreData()?.getEditReqDTO()` to set step 3 and edit type 1. It then calls `activity.saveDemand` with `step = 3`. The submit DTOs and `saveDemand` now probably expose Kotlin properties and different parameter names, so these calls fail. The fix is to use property access (`skillCategoryDto`, `body?.tradeCoreData?.editReqDTO`, `editType = 1`) and pass the step under the parameter name `saveDemand` declares, `isRmendingDemandStep`. I keep named arguments instead of switching to positional ones. `saveDemand` has several optional parameters, and positional arguments would silently bind to the wrong slot.

`setStep(3)` stays a call while `editType` becomes an assignment. That probably means the edit request exposes `setStep` as a plain function; I should check this before relying on it. The sibling actions need the same treatment. For content, the argument becomes `tempContentTemplateVOS`. For the title, the fail callback becomes `onError`. The null cases must behave as before. A null DTO stores nothing, and a null argument leaves an empty list. A test should check that invoking with a list leaves exactly those tags, with step 3 and edit type 1. It should also check that `saveDemand` receives `DemandTagSaveCallback` and step 3, and that a null argument still saves with empty tags.